The EMF implementation classes for constraint conditions identify their structural features with bare integer literals. Those numbers appear in the reflective eGet/eSet/eIsSet/eUnset switches, in notification constructors, and in list construction. This is fragile. If a feature is added to a supertype or reordered, the IDs shift and these classes silently dispatch to the wrong feature or send misleading notifications. The feature IDs should come from the constraints package's declared constants, so the code stays correct and readable when the model changes.

Today ConditionFeatureIsSetImpl uses the literal 0 for its only feature, `feature`. It appears in the eGet, eIsSet, eSet and eUnset switches, and the setter passes 0 as the feature ID in its SET notification. The same pattern runs through ConditionPropImpl (0 and 1), ConditionPropHasValueImpl (0 through 4), CompoundConditionImpl (including the EObjectContainmentEList constructor and eInverseRemove), and ConstraintMutuallyExclusiveFeaturesImpl. The values only work because they happen to match the feature layout now. Any change to ConditionTypeImpl's features, or to a subclass's ordering, would break dispatch and notifications with no compile error.

I'll replace each literal with the matching ConstraintsPackage constant, such as CONDITION_FEATURE_IS_SET__FEATURE, instead of adding local private constants in each class. Local copies would just duplicate the numbers and could drift just as easily. The package constants are the single source the generated metamodel probably already uses. I need to confirm each constant exists in ConstraintsPackage with the value the literal currently has, so behaviour stays identical. ConditionPropHasValueImpl needs its own constants for the inherited property features (CONDITION_PROP_HAS_VALUE__PROPERTY and __PROPERTY_OBJ), not the parent's. The explanatory comments in ConstraintMutuallyExclusiveFeaturesImpl still mention "ID 0" and probably deserve a look once the literal is gone.

A test should check that eGet, eSet, eIsSet and eUnset through the constant round-trip the `feature` value. It should also check that the SET notification fired by setFeature reports that same feature ID.